The currency data from the exchange does not say whether deposits or withdrawals are open. It also does not say which chains a currency uses. The app cannot warn users about a suspension or point them to the default chain. The currency bean should carry this information.

CurrencyBean is a Serializable holder for a listed currency's name, etpTag, depositMinAmount and similar fields. It has getters only, so it is probably filled by JSON deserialization. Nothing in it says whether deposits or withdrawals are allowed, and nothing describes the chains the currency moves on. I am adding two booleans, depositEnabled and withdrawEnabled, with isDepositEnabled and isWithdrawEnabled getters. Both start as true. When the payload leaves them out, the currency is treated as open, so nothing gets blocked just because a field is missing. I am also adding a list of ChainInfo. ChainInfo is a new Serializable bean that holds the default-chain flag and the suspension description and announcement, each kept separately for deposits and withdrawals.

The list stays null when the server sends nothing. The new DepositWithdrawHelper.getDefaultChainInfo handles a null list and null entries, and returns null when no chain is marked default. I am using the fully qualified java.util.List, which could instead be an import. The screens that show deposit and withdraw state probably need updating, and that still needs a look. Tests should cover three things: both flags default to true when the fields are absent, chainInfos deserializes with the right default chain, and the helper returns null for a null list and for a list with no default.